Several parameter names in the security coordinator's internal request-building and root-log entry points are misleading and do not match the names used elsewhere. A boolean called includeLastAppCheckUA, a map called responseVersions and a string called masterClearLatLng make call sites hard to read and easy to wire wrongly. They should carry clear, consistent names with no change in behaviour.

Right now buildRequest takes includeLastAppCheckUA, responseVersions and masterClearLatLng and passes them by position, together with disclosures and eventType, to the request it submits. fetchRootLog forwards its includeLastAppCheckUA flag to RootDetectionLogCollector. Callers up the chain already use different words for the same values: the config submit routine passes a sessionId, and the root model provider and the remote-flag methods call the flag log05 and enabled. So I'm renaming in place: forceDigest, extraData and sessionId for buildRequest, and deepCheck for fetchRootLog. This keeps the defaults, the types, the parameter order and the positional forwarding exactly as they are. I'm not adding wrapper types or overloads, because the problem is naming, not structure.

Because the arguments are forwarded by position, behaviour can't shift, as long as I don't reorder anything. The real risk is callers that use named arguments. Both functions are internal, so any in-module call that names includeLastAppCheckUA, responseVersions or masterClearLatLng stops compiling until it is updated, and I still need to search for those. The matching renames in ThreatSignatureSync (screenName to transactionId, additionalFlags to disclosures, enabled to deepCheck) go with this. A test should check that each value given to buildRequest and fetchRootLog still arrives unchanged in the same slot of the request and the collector.